Box layout code across the screens calls BoxKt.h to get its measure policy. That name says nothing about what the call does, so the composables are hard to read and review. The Box helpers should be called under names that say what they do, consistently in every screen.

In this ScreenSections row, a Spacer of c42.g(8) is followed by a Box. Its measure policy comes from BoxKt.h(alignment.getTopStart(), false), and then the usual composite key hash, local map and materialized modifier steps run. The call passes the content alignment and the propagateMinConstraints flag and returns a MeasurePolicy. From those arguments and the return type, the clearest name is maybeCachedBoxMeasurePolicy. The name is probably accurate, since a top-start, non-propagating policy is the usual cached default.

I rename only the call. The arguments and the surrounding layout code stay the same, so behavior does not change. The same rename has to happen wherever BoxKt.h is called: DefaultHeaderKt, WhatsInsideBundleKt, HeroProductsContainerKt, TransitionScreenKt, ProductCardNeverListKt, BrowseCategoryAisleScreenKt, and the other files. Alongside it, BoxKt.a becomes Box and ContentScale.Companion.a becomes getCrop. Other callers still need a search. A test does not help much here. Compiling the project and checking that the Box layouts still measure the same is enough.